On the create-gear screen, picking an image that fails to load with an exception shows an error, yet the chosen file is still kept. Creation then tries to use that broken file. The screen should drop it, as it already does for a file that yields no bitmap. Also, task failures log only a generic line, so the stack trace never reaches the log.

Today, when image loading yields no bitmap, the code shows the failed-to-load message and sets selectedfile to null, so creation falls back to the template or default image. The exception branch shows the same message but leaves selectedfile as it was, and the comment there even says so. A file that threw while loading is no more usable than one that produced no bitmap, so I want both paths to behave the same. I'll set selectedfile to null in the catch block as well and reword the comment to cover both cases. A test should pick an image whose load throws, then check that creation uses the fallback image and not that file.

In onTaskFailed, Log.getStackTraceString(e) is called and its result is thrown away, so nothing is logged apart from the generic message. I'll pass it to Log.e under the same class tag. This misuse is repeated in the other fragments' onTaskFailed, so they get the same fix. The service-mode message logic in the fragment's onTaskFailed stays as it is.